In the family member list, rows get recycled as the list scrolls. A member with no sex value, or with a level that UserManager does not know, can show the gender or level icon left over from another member. Each row should show only its own member's icons, and none when there is no value.

In FamilyMemberAdapter2 the row binding sets sexIcon only when the sex check passes. It calls GenderIconMapper.getGenderIcon with the parsed sex and loads that through ImageLoader2.loadResource. It sets levelIcon only when the looked-up level is non-null. The other paths leave both ImageViews alone. BaseAdapter2 probably reuses row views, so a recycled view keeps whatever image the last bound member had. The fix is to clear each icon on its else branch with setImageDrawable(null), so every bind path writes both icons.

I could instead clear both icons at the top of the bind and then load conditionally. But putting the clear in the else branches keeps each icon's handling in one place. These changes leave the parseInt and valueOf throw behaviour as it is. I should check whether ImageLoader2 can still finish an earlier async request into a view after I clear it. A test should bind a member that has both icons and then one with no sex and an unknown level into the same view, and check that both icons end up empty.